The new downloaded e-books screens need two things from the shared utilities that they lack. The first is a way to open a screen and log it for analytics under the name the download lists call. The second is a stable key for a download whose signed address changes every time, so the same file is recognised.

Utils already has launchActivity and thin aliases that call it, such as startActivity for the calendar screen. The download lists call it by another name, so I am adding startActivityAndLog. It is just another alias that forwards to launchActivity, which keeps analytics logging in one place and avoids a second copy. The other need is matching a download to its record. A signed address carries a query, and probably a host, that differ between requests, so comparing whole URLs would treat the same file as new each time.

Keying on the path from Uri.parse(url).getPath() drops the scheme, host and query. When parsing yields no path, I fall back to the raw url so the result is never null. A test should check that two URLs sharing a path but with different query strings give the same key. It should also check that a string with no path returns itself.